In DemarrageTest, two tests each carry their own copy of the same wait loop: poll a condition up to 100 times with a 20 ms sleep and an idle between tries. This repetition makes the tests harder to read and easy to get out of step. The wait should be a single shared step that each test states as just the condition it needs, keeping the same behaviour.

Each test currently spells out a loop. In the releve test it runs up to 100 times while the dateVisite Spinner has fewer than 2 items. In the astreinte test it runs while the list adapter's count is 0. Each pass sleeps 20 ms and calls idle(). The only difference between the copies is the condition, and it is written in negated form, which is awkward to read. I'll replace both with a call to a shared helper, attendre, which takes a lambda giving the positive condition: count >= 2 and count > 0. If attendre does not already exist in the class, I have to add it, probably as a loop that checks the supplier, sleeps, and calls idle(), with the same 100 × 20 ms limit so the timing stays as it is. It should return quietly when it runs out of tries, as the loops do now, so the assertions that come after (such as assertEquals(1, …)) still report any failure. Passing a lambda keeps the helper independent of the view types involved.

The lambdas capture releves and liste. Both are assigned once, so they are effectively final and can be used from the lambda. The helper probably needs to declare throws InterruptedException because of Thread.sleep. The enclosing test methods probably already handle that, since they call Thread.sleep today. That is worth confirming. The tests themselves are the check: they should pass exactly as they do now.